In ChartSheetPrinter's print-size handling, the printable width and height are cast to int every time they are used: when filling the page, when keeping the chart's aspect ratio, and in the default size case. Those casts make it look as though precision is being truncated, and they may hide a type mismatch. The sizing code should use the values directly, with no change in how charts are laid out on the page.

The switch on printInfo.m_sPrintSize uses width and height in three places. Case 3 assigns them to printwidth and printheight. Case 2 builds a com.mirafen.paint.IntPoint from them before Bounds.getAspectDimensions adjusts it to the aspect ratio of the chart's twips width and height. The default case takes Math.min against chart.getTwipsCoordinates() width and height. Each use wraps the value in an (int) cast. Probably width and height are already integers where they are computed, or are being made integers alongside this change. Then the casts do nothing except suggest a double-to-int truncation that does not happen.

I want to drop the casts rather than keep them as a safeguard. If width or height ever become floating point again, the IntPoint constructor, Math.min and the int assignments should fail to compile instead of silently truncating. I still need to check how width and height are declared and filled in, and any other files feeding them, to confirm they are int. A test should show that all three print-size modes give the same printwidth and printheight as before.